Parameter null checks across the codebase go through an unclearly named helper, `com.google.gson.internal.g_2.k`, which sits in a Gson internal package. That hides intent and ties unrelated code to a JSON library's internals. Each check should instead use Kotlin's standard parameter null-check, keeping the same arguments.

Right now `toWatchTogetherResponseEntity` starts with `g_2.k(watchTogetherResponseDto, "<this>")`. Judging by the call shape, this is a non-null check on the receiver that names the parameter. The same pattern appears in many other classes, such as `TakeSequence`, `Options`, `NosErrorException` and the fragment listeners. The name says nothing to a reader, and a plain argument check has no reason to live in a Gson internal package. I'll replace each call with `Intrinsics.checkNotNullParameter`, passing the same value and name string, and swap the import to `kotlin.jvm.internal.Intrinsics`. An inline `Objects.requireNonNull` would also work, but it gives a different message format. `checkNotNullParameter` is the standard Kotlin form and names the parameter.

This has to be done consistently in every file that uses `g_2.k`, including those that call it by fully qualified name. Before I remove `g_2`, I still need to check for any callers that remain. The rest of the method stays unchanged, including the `b_2.q1` split on "watchtogether/" and its `.get(1)`. A test should pin two things: passing null still throws with the "<this>" parameter name, and a share link containing "watchtogether/" still yields the expected room code.